Several comments in AuthNavGraphTask still use short internal names such as "pr8 builder", "provider f", "a()" and "list h". The code itself now uses NavGraphBuilder, navigatorProvider, build() and the outer destinations. Because of the mismatch, the comments are hard to check against the code. They should describe the navigation graph setup using the same names the code uses.

Three comments here still use terse names. The Javadoc on b() says that for kind 0 the argument must be a "pr8 builder". The code treats it as a NavGraphBuilder, and the nested graph is also built with new NavGraphBuilder(navigatorProvider, "interests", "onboardingRecommendationsFlow"). The comment before that construction calls the source "the outer provider f", but the local is navigatorProvider, read from $this$navGraph.navigatorProvider. The later comment talks about "a()" and "list h". The code calls $this$route.build() and adds the result to $this$navGraph.deepLinks. A reader has to translate each of these names in their head, which is exactly what comments should save them from.

I only want to rename the references in these comments. Their meaning stays the same: the three routes are registered on the nested builder before build() runs, and only then is the result appended to the outer graph. I'll say "outer destinations" rather than naming the field deepLinks. The nested graph is a destination, so that describes intent better than the field name does, though whether the field is named well is worth a separate look. No behaviour changes, so no test is needed. The comment about FlowCompletion, multiTask and itemPlacement already uses current names and can stay as it is.